The widget item adapter, which lists smart-home devices, groups and scenes with section headers and icons, still targets the old device model. It imports DeviceModel and the Device2 class from models, and it calls isHybrid(), isBulb(), isSwitch(), isThermostat() and isTemperatureSensor() as functions. The shared smart-home model has moved on, and the widget code around it is being moved to match. This adapter needs to build against the current device and model types again. The list sections and the icon choices must come out exactly as they do now.

Today the adapter splits SmartDevice items into a regular section and a hybrid section. Each section is titled from its first entry's description and is skipped when empty. To pick an icon it walks a when chain in order. A Device2 bulb gets BULB. A Device2 temperature sensor that matches FD400 gets the temperature sensor icon. Any other Device2 goes through IconResolver and falls back to DEVICE. SmartDevices get HYBRID, BULB, SWITCH (which sets the icon size to 72), THERMOSTAT or DEVICE, in that order, and a NamedEntity gets GROUP. All of this depends on the old API: the Device2 type from models, DeviceModel from commonresources, and the capability checks written as methods.

The shared model now exposes the device as SmartHomeDevice2 in app.automation, and the model enum as FritzDeviceModel. The capability flags are now Kotlin properties, so isHybrid, isBulb, isSwitch, isThermostat and isTemperatureSensor are read without parentheses. That is why this file stops compiling. I will import the new types under their old local names, Device2 and DeviceModel. That keeps the change in this file limited to imports and property reads. I could rename every use to SmartHomeDevice2 and FritzDeviceModel instead, but that touches more lines and makes review harder. The sibling SwitchWidgetPresenter already aliases SmartHomeDevice2 the same way, so this fits the rest of the migration.

I must not reorder the when branches. Bulb has to stay ahead of the FD400 temperature-sensor branch, and both have to stay ahead of the generic Device2 branch. Hybrid has to stay ahead of bulb and switch for SmartDevice. I also have to check that DeviceModel.FD400 still exists under FritzDeviceModel with the same matches(productCode) behaviour, and that SmartHomeDevice2 still has productCode. The same property migration runs through SwitchGroupWidgetPresenter, WidgetConfigurationViewModel and the battery-low handler. That work also renames repository calls such as getGroupMembers to getGroupDevices and loadRoutines to getRoutines. Those files have to be updated together with this one or the module won't compile.

A test should build the adapter from a mixed list and pin down the outcome. Regular and hybrid headers should appear in order, and an empty section should be left out. Icons should be checked for each case: a Device2 that is both a bulb and an FD400 temperature sensor still gets BULB, an FD400 temperature sensor gets the temperature sensor icon, a hybrid SmartDevice that is also a switch gets HYBRID, and a plain switch gets SWITCH with the size set to 72.